The event-bus code sent to "/tab/tab" after a reset-detail record is deleted or updated is a bare 1201 literal. Similar magic numbers appear across the use-management screens. Senders and receivers should share named codes, so that a mistyped or drifting value cannot silently break the tab refresh.

In ReSetDetailActivity, two success paths end the same way. Both notify "/use_detail/use_detail" through EventBusManage.sendCommonEventBus, one with BusConstants.USE_SETIAL_FINISH and the other with BusConstants.REFRESH, and both also send the raw integer 1201 to "/tab/tab" before finishing. The "/use_detail" sends already use BusConstants, so the class has that import, but the tab code is still a literal. UseUploadActivity sends the same 1201 when its result is 3. The listener on the tab side probably compares against this number, so anything that drifts breaks the refresh without any error.

I'll give 1201 a name in BusConstants, TAB_CHECK_USE_SEAL, and reference it at both send sites. The same pass replaces 2600, 1300, 1100, 1101, 124, 2700 and the type codes in the sibling activities and the fragment. Each new constant must equal the literal it replaces, or the events will stop matching. The tab receiver still needs checking, and switching it to the same constant is probably wise. A test should pin TAB_CHECK_USE_SEAL to 1201 and confirm that both paths still post that code to "/tab/tab".